The view binding classes are hard to read and maintain. They carry redundant explicit casts on findChildViewById results, a cryptic local named i for the missing-view id, and stray trailing whitespace after statements and braces. Clean these up so the bindings read like ordinary hand-written code, with no change in behaviour or in the missing-view error message.

In ActivityDisplayBinding.bind, a local i holds R.id.loadingView. The method looks up the ProgressBar, then switches i to R.id.webView before looking up the WebView. If either lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name for i. Each lookup casts its result explicitly. ViewBindings.findChildViewById is probably generic in its return type, so the target type can be inferred and the casts add nothing; I should confirm its signature before dropping them. The name i tells the reader nothing, so I'll rename it to id and keep the same two assignments. The message keeps naming the first view not found, as the doc comment says.

The cast of view to LinearLayout in the constructor call has to stay, because the parameter is a plain View. The trailing spaces after statements and closing braces in bind and inflate go too. The same cleanup applies to ActivityEngCourseBinding and ActivityTopicsBinding, and other binding classes probably need the same look. Behaviour should not change. A test should check that the message names loadingView when both views are missing, and webView when only the WebView is missing.